The audio activities use bare numbers 1, 2 and 4 to mean ringtone, notification and alarm. Readers have to remember which number means which sound type. The code should express these types in terms of Android's own ringtone type meanings, so the intent is clear. Behaviour must not change.

In Audio113947 the ringtone-setting path compares ringtoneType to the literal 1 before showing the "unable to set ringtone on wifi" toast. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. These literals match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which the value is probably passed to later. Nothing ties them together, so a reader has to know the mapping. I will use the platform constants directly. They are compile-time constants, so they work as case labels, and behaviour stays identical. The menu and request codes 1–3 are a separate numbering and stay as they are.

This file needs RingtoneManager imported. It may already be imported, which is worth checking. The sibling Audio activities get the same treatment wherever they call setRingtone, setSound or startSetRingtone with a type, and in their type-name switches. Tests should pin down the toast paths: a non-phone device still refuses TYPE_RINGTONE, and the name lookup still throws on an invalid type such as 3.